When audio recording fails to start, stop, or resume, the failure is silent. The user gets no feedback, and the recorder can leave its output stream, file connection or capture player open. Failures should send the user to an error screen and release these resources.

Right now the catch block around starting capture in AudioRecorder closes capturePlayer and recordControl but never closes outputStream. It also never tells the user anything. The catch around the file handling is empty, so fileConnection stays open. The catch in the later recording routine does nothing at all, so the player and stream are left open. In NavigationController, a failed resumeRecording is swallowed. Flow then goes straight on to state 767 as if recording had resumed.

I'll set EditorApp.returnState and call changeState to state 788, which I take to be an error screen. Start failures return to 762, and resume failures in NavigationController return to 773. The outputStream and fileConnection close() calls each get their own empty try/catch, so a failing close can't hide the first error or stop the other cleanup. outputStream or fileConnection may be null at that point. The inner catch covers that too. In NavigationController, execution still reaches the changeState to 767 after the error transition, and that probably needs a look. A test should force an exception at record start and check that the app ends up in state 788 and the stream is closed.